Setting a header on the countdown list always announces a newly inserted row at position 0. That is wrong before any data exists, or when one header replaces another, because the row count does not grow. RecyclerView then gets inconsistent updates, which can crash or misdraw the list. The notification should match what actually happened.

Right now setmHeaderView assigns headerView and unconditionally calls notifyItemInserted(0). The doc comment says the intent is to shift the data rows down, which only holds when the header truly adds a row. Per the updated comment, the count does not grow before any data exists, and it does not grow when a header is replaced. In both cases an insert notification tells RecyclerView there is one more item than getItemCount reports, and RecyclerView rejects or misrenders that kind of inconsistency. I could rebuild getItemCount's header logic inside the setter, but that duplicates rules that already live elsewhere and can drift out of sync.

Instead I'll take getItemCount before and after the assignment. If the count is unchanged, I notify notifyItemChanged(0). Otherwise I keep notifyItemInserted(0). The exact getItemCount branches still need checking to confirm these two cases are the only ones where the count stays flat. Passing null, meaning removing a header, probably changes the count downward and would still be announced as an insert, so I should look at that. Tests should cover three things: first header with data gives an insert, replacing a header gives a change at 0, and setting a header with an empty list gives a change.